On the claimed booking details screen, when a booking's note photos are deleted in Firebase, the note photo count and thumbnail stay on screen. They should disappear, so the screen matches the booking's data, as the start-working screens already do for their photo lists.

Right now the child listener in loadDataFromFirebase sends every event, including onChildRemoved, through load(). load() looks only at the child's key and value. For a removed child, that snapshot still holds the old value. So when "note_images" goes away, load() probably redraws the old photo data instead of hiding it. The start-working fragments already special-case removed photo lists. I'm adding "note_images" there to reset their count. Here I'll do the same. In onChildRemoved, if the key is "note_images", I set tvPhotoCount and rlNotePhoto to GONE. Every other key still goes through load().

I'd rather handle this in the listener than teach load() about removal. load() has no way to tell an add from a remove, and changing it could affect the added and changed paths. I'll update the comment on the listener, because it now says all four events go through load(), and that will no longer be true. A test should remove note_images after it has loaded and check that both views become GONE. It should also check that removing some other child still goes through load(). Adding note_images back afterwards should bring the views back, which depends on load() making them visible, and that still needs a look.